The TV d-pad view sends button events to the soft controller client as bare numbers: 8, 9, 10 and 11 for the directions, and 0 for the default centre key. A reader has to trust the nearby comments to know which number means which direction, and a wrong digit would compile quietly and send the wrong button. I want these calls to refer to the buttons by name, using the names the SDK's Controller already exposes. Readers should see at a glance which button each call touches, and the code should stay in line with the SDK's button definitions.

Today TvDpad picks its centre key code in one of two ways. If a key-code string is configured, it parses that with Integer.valueOf. Otherwise it falls back to Controller.getKeyCodeForButton(0). In the movement path it calls mSoftClient.sendButtonEvent with literals. For x, a negative value releases button 9 and presses 8, a positive value releases 8 and presses 9, and zero sends both with false. For y the same pattern runs over 10 and 11. The only mapping lives in comments such as "Button 10 is up, 11 is down".

I'll replace each literal with the matching Controller.BUTTON constant. 8 becomes DPAD_LEFT, 9 becomes DPAD_RIGHT, 10 becomes DPAD_UP, 11 becomes DPAD_DOWN, and the fallback 0 becomes BUTTON.A. That mapping follows the comments and the pressed/released pairing. Controller is already referenced in TvDpad through getKeyCodeForButton, so the import is probably in place, but that needs a quick check. Dpad repeats the same logic, so it should get the same treatment plus a Controller import. I could define local constants in TvDpad instead, but that would only copy the SDK's numbering into a second place. Using the SDK's names keeps one source of truth.

The one thing I must confirm is that getKeyCodeForButton and sendButtonEvent accept whatever type BUTTON's members are, and that the members line up with the old indices. If BUTTON is an enum, the method signatures must accept it. If it holds int constants, the values must be exactly 0, 8, 9, 10 and 11 for the buttons named above. The order of release-then-press and the boolean expressions stay as they are. The intended behaviour is identical.

A test should confirm the exact event sequences. Moving left should release right and then press left, and the mirror case should hold for right, up and down. Returning to zero on an axis should clear both of that axis's buttons. With no configured string, the default centre key code should equal the key code for button A.